The view lookups in InstallStepDialog, and in several custom views such as TimePicker, MinutesPicker and LoadingButton, still cast the result of findViewById by hand. Those casts are redundant now and raise lint/IDE warnings. The code should be cleaned up without changing behaviour.

In the InstallStepDialog constructor, after inflating dialog_extends_wires, each child is cast explicitly: iconView and closeView to ImageView, titleView, messageView and negativeButton to TextView, and positiveButton to Button. findViewById is probably generic on our compile SDK, so the target type is inferred from the assignment and the casts are noise that the IDE flags as redundant. I drop just the cast and leave each variable's declared type, id and order as they are. llHot is already a plain View and stays untouched. Behaviour does not change, because the compiler still inserts the type check at assignment. A wrong id/type pairing therefore still fails with a ClassCastException at the same point.

The same cleanup applies to the other custom views in this pass: MyMarkerView, LoadingButton, BulbProgressView, UpgradingArrow, PressPicker, BrightnessProgress, MinutesPicker, TimePicker and RuleSwitch. Doing them together keeps the style consistent. No new test is needed. The project should still build, the redundant-cast warnings should be gone, and the dialog should still show its icon, title, message and buttons.